The view binding classes look up their child views through a nested ViewIds holder imported from com.zenvavan.android.R, instead of the standard R.id constants that the rest of the build uses. The learn-more standard block binding should resolve iv_image, stroke, tv_description and tv_title through the usual R.id ids. Missing-view detection and the error it reports should stay as they are.

Right now bind in LearnMoreStandardBlockBinding imports com.zenvavan.android.R.ViewIds and uses it twice per view. It uses it to set id, which names the missing view in the exception, and again to pass the id to ViewBindings.findChildViewById. The lookups run in the order iv_image, stroke, tv_description, tv_title. The first null result breaks out of the missingId block, and id is then left naming that view. The ids really come from R.id, and I want to stop depending on the ViewIds alias, which the other bindings are moving away from too. So I am swapping each ViewIds reference for R.id and dropping the import. The R import already exists, so nothing new has to be brought in. I am not restructuring the lookups, for example into a loop or by passing id directly as the NextStepBinding additions do. A plain one-for-one swap keeps this file in line with the sibling bindings being converted the same way, such as RunesBinding and BottomPersonalizationBinding.

The order of checks, the break-on-null behavior and the cast types stay the same. Because id is assigned before each lookup, the reported missing name is unaffected. I still need to check that every ViewIds member used here has a matching R.id entry, and that no other file still imports ViewIds before that holder can go away. A test should inflate the layout and confirm that bind succeeds. Binding a root that lacks, say, stroke should throw a NullPointerException naming stroke.